Our image-loading calls are hard to read. Every screen that shows a picture goes through the custom request builder using one-letter methods such as v, p and L, so a line like `.p(R.drawable.pixel_bord).c().L(pixelBordBackground)` tells a reader nothing about what it does. This slows reviews and invites mistakes. The request-starting and target-binding steps should be callable by the familiar Glide names, `load` and `into`, in the pixel-drawing screen and every other activity that loads images. What appears on screen must not change.

In the pixel-drawing activity, every image is set the same way. The code casts `Glide.with(this)` to `ImageRequestBuilder2`, starts a request with `p(...)`, or with `v(...)` in `loadAnswerImage`, then calls `c()` or `S()`, and ends with `L(view)`. That covers the home button, help and delete buttons, board backgrounds, the ten colour swatches and the answer image, whose resource comes from `getPixelDrawable().value` at `currentIndex`. The other activities follow the same pattern. Some call `v(...).L(...)` directly. Others call `L(...)` on whatever `ImageLoader.load`, `loadDrawable` or `loadIcon` returns.

The names themselves are the only problem. Nothing in the calls says that `p` and `v` take a resource and begin a request, or that `L` binds it to an ImageView. I want the builder to use `load` for the start and `into` for the target, because anyone who knows Glide reads those correctly.

`v` and `p` are two differently named starters, and both would become `load`. Before I merge them I have to open `ImageRequestBuilder2` and confirm they do the same thing. If they differ only in parameter type, for example a boxed and a primitive id, they can share the name as overloads. The call sites pass `int` resource ids, array elements such as `colorImages[currentIndex]`, and whatever `AppConstants.getAnimalImage` returns. Overload resolution must not become ambiguous or pick a different method than today, and the compiler will not warn me if a boxing difference picks the wrong one. `L` also needs checking for overloads that take a non-ImageView target, since `into` has to cover all of them. Some call sites cast to `(ImageView)` first, such as `showAnswerButton` and `deleteButton`, and those should still resolve.

I could instead add `load` and `into` as aliases and leave the old names in place. That keeps two vocabularies alive, and new code would keep using the letters. I could also drop the cast and call stock Glide directly, but that is a larger change touching whatever `c()` and `S()` configure. So I rename the builder methods and update every caller, including the chains returned by the `ImageLoader` helpers. I leave `c()` and `S()` alone. Their meaning is unclear to me, and guessing a name for them would mislead readers more than the letter does.

The other edits follow from the rename. The pixel screen, Colors, Animals, Animals_Balloon, Drawing_Alphabet_Tracing, Shoot_the_fruit, Bee_Houses_Numbers, Amusment_Park_Number and probably more screens all call these methods. I will search the whole project for `.v(`, `.p(` and `.L(` on the builder type. I will also check Kotlin sources and any shrinker keep rules that mention these names. Any caller I miss becomes a compile error rather than a silent change, which makes the sweep manageable.

The build compiling is the first check. Beyond that, a test should pin the behaviour that must not change. Loading a resource id into an ImageView through `load` and `into` should leave the view showing that drawable. In the pixel screen, the answer image should still match the entry at `currentIndex` in `getPixelDrawable().value`, both on start, when the index is 0, and after `loadAnswerImage` runs. `setRes_id` on the pixel art view should receive the same id. The Colors screen should still fall back to `colorImages[0]` when `currentIndex >= 11`.